In the manager's repair-order list, an urgent order (form type 3) should be visibly marked with the urgent icon, and ordinary orders should carry none. The list test today only makes ordinary orders and never checks that icon, so a broken urgent marker would pass unnoticed. The test should build one urgent order among ordinary ones and confirm that each row shows the right icon.

Right now managerPagesTheRepairOrdersAndOpensAnOrder adds seven orders through addOrderThroughTheApi, which always posts formType "2". It scrolls to get the second page and then opens the newest order. Because every order is ordinary, the urgent icon in a row's ImageView is never exercised. I'll make the helper in OrderSupport take the form type as a string and pass it straight through to the "formType" property. That keeps the order-building code in one place instead of copying it for urgent orders. Every caller has to change with it, and that includes RepairOrderDetailsTest's setup, which keeps "2".

In the list test I'll add one "3" order first and then six "2" orders. The total stays at seven, so the paging step still has more than ten rows to wait for once the order list holds enough. The urgent order is the oldest, so it probably lands on the appended second page, and I check it only after that wait. The test should assert that the urgent row's ImageView has a drawable and the newest ordinary row's has none. This probably relies on each row holding exactly one ImageView, so the row layout needs a look.